Logging calls in the contactless delivery screens cast the result of getLogService() through LogService before casting it to FenratroLogService. This double cast adds noise and ties these classes to a logging interface they don't otherwise use. Simplify these call sites, and keep what gets logged unchanged.

In ContactlessDialogObserver, the default branch handles the back press on ContactlessQrCodeFragment. It takes the fragment's getLogService() result, casts it to LogService, then casts that to FenratroLogService, and calls logUserAction("ContactlessQrCodeFragment", "onBackClicked"). After that it calls goBack() on the shared view model. The middle cast to LogService does nothing useful, because the outer cast to FenratroLogService is what makes logUserAction reachable. It is also the only reason this class imports com.fenratro.mobile.logging.services.LogService.

I'll cast getLogService() straight to FenratroLogService and drop the unused import. ContactlessForcePinClickListener has the same pattern in its onForceWithoutPinClicked logging, so I'll fix it the same way. I'm keeping the FenratroLogService cast rather than removing all casts. Whether getLogService() already returns a type that exposes logUserAction still needs a look, and this cleanup shouldn't depend on that. Behavior should not change: the same tag and action strings are logged, and goBack() still runs afterward. A test should check that a back press logs exactly that pair and then navigates back.